Initializing the router from a JVM unit test, for example under Robolectric, does not give working routes. ARouter finds its generated route tables by scanning the installed dex files, and a JVM host has no dex. Providers such as the autowired service at "/arouter/service/autowired" therefore come back missing. We want router init to bring up the same route tables on the JVM that it does on a device, so tests can resolve providers through the router. A path that no table contains should return null rather than throw. Device behaviour must stay the same.

Right now `init(Application)` calls `ARouter.init(app)` and nothing else. During init, ARouter works out which generated `ARouter$$Root$$x`, `ARouter$$Providers$$x` and `ARouter$$Interceptors$$x` classes exist by scanning the app's dex. Under Robolectric that scan finds nothing, so no groups or providers get registered. ARouter has a second path, though. If the stored version name and code match the current package info, it reads the table class names from its SharedPreferences cache (`AROUTER_SP_CACHE_KEY` / `AROUTER_SP_KEY_MAP`) and skips the scan. I can use that path: write the cache before `ARouter.init` runs, and init will trust it.

I'll keep a fixed list of the modules whose tables the app carries: the ARouter api itself, app, the comp* modules, the aidoll ones and the push modules. For each module and each of the three kinds, I build the name under `Consts.ROUTE_ROOT_PAKCAGE` and check it with `Class.forName` with initialization off, so no static init runs. A `ClassNotFoundException` just means that module has no table of that kind. I then write the set together with the current versionName and versionCode through `commit()`, not `apply()`, so the values are on disk before init reads them. If the package can't be found, I return early and leave ARouter to behave as it did before. Another option is to keep the generated class names per build or to hook LogisticsCenter's plugin registration. Both need a gradle plugin or reflection into ARouter internals. The cache only uses public constants. The cost is that the module list must grow whenever a module adds routes; I'll note that beside the array.

On a device this probably costs little. Whether a real release or debug build with multidex still scans the first time, and whether ARouter's debug mode ignores the cache, I still need to check in LogisticsCenter. A Robolectric test should call `RouterManager.getInstance().init(...)` and assert that the autowired provider resolves both through the router and through `ARouter.getInstance().navigation(AutowiredService.class)`. It should also assert that `buildFragment` returns null for an unknown path.